Filtering the employee list can leave the RecyclerView out of sync with its data. The visible list changes on a background thread before the adapter is told, so row counts and bound rows can disagree and may crash. The shown list should only change on the main thread.

Right now `performFiltering`, which the `Filter` framework runs on a worker thread, writes straight into the `filteredEmployeeList` field. It does this both for an empty query, where it points the field at `employeeList`, and for the filtered `ArrayList`. It then hands the same object back through `FilterResults`. `publishResults` assigns the field a second time on the main thread and calls `notifyDataSetChanged`. The early background write is the problem. While it is pending, the adapter's main-thread reads of that field (probably `getItemCount` and `onBindViewHolder`) can see a list the RecyclerView hasn't been notified about. That can cause inconsistency or index errors.

The fix is to build the result in a local variable and only pass it through `filterResults.values`. That leaves `publishResults` as the sole writer, on the main thread. Locking isn't needed, because the framework already hands results to the main thread. The empty-query path still returns `employeeList` itself, not a copy. The cast in `publishResults` is unchanged, and it probably needs a look to confirm `employeeList` is an `ArrayList`. A test should check that the field stays unchanged until `publishResults` runs.